The failure callback on HttpCommonCallback is being renamed from onFailure to onError, and every call site in the app still overrides onFailure. The withdraw record screen's first-page load and its load-more request need to follow the new name. Otherwise they stop compiling, or their failure handling never runs.

WithdrawRecordActivity makes two ApiPay.getWithdrawList calls. loadFirstPage requests page 1, and the load-more path increments currentPage before requesting. Each passes an anonymous HttpCommonCallback<WithdrawRecordModel> whose failure override is onFailure(String code, String message). On failure it shows the message with ToastUtils and calls finishRefresh. The load-more callback also decrements currentPage so a retry asks for the same page again. The callback's failure method is probably being renamed to onError, and these @Override methods then either fail to compile or no longer override anything. I'll rename both overrides and leave their bodies alone, including the currentPage rollback, so behavior stays the same.

The other callers must be renamed in the same change: WelcomeActivity, LoginActivity, MyGiftActivity, GameCouponHistoryActivity, MDownloadUtils and the rest. MDownloadUtils still logs "saveDownGame---onFailure" in its message, which is harmless. A test should confirm that a failed load-more toasts the message, ends the refresh and rolls currentPage back by one. It should also confirm that a failed first-page load toasts and ends the refresh.